With a saved token, the auto-login dialog gives no way to reach the normal login dialog. Users can't switch accounts, and an expired token leaves them stuck. From that dialog it should be possible to open the account / register / phone login dialog directly. This should skip the token check that `showLogin` performs.

Right now `showLogin` stores the activity in `mActivity` and resolves the `yw_common_dialog` theme. Then it branches on `SharePreferencesCache.getToken()`. If a token exists it builds and shows an `AutomaticLoginDialog`. Otherwise it builds a `LoginDialog`, registers it in `DialogManagePool`, and shows it. The `LoginDialog` construction is reachable only through that branch. So once `AutomaticLoginDialog` gets a "switch account" button, or learns that its token was rejected, it has no way to open the regular login dialog. Calling `showLogin` again would just see the same token and reopen auto-login.

I'll move the `LoginDialog` branch into its own public method. It sets `mActivity`, resolves the theme, registers the dialog in the pool, and shows it. The else branch of `showLogin` will delegate to it, so both paths share one setup. `AutomaticLoginDialog` can call it from its switch button and from `onRequestFailed` after clearing the token. Because the new method sets `mActivity` itself, a dialog opened directly still has a valid activity for later callbacks. A test should check three things. A stored token still leads to the auto-login dialog. An empty token leads to `LoginDialog`. The new entry point opens `LoginDialog` even when a token is present.